The coalescence code carries needless clutter. The probability check copies its parameters into redundantly named locals. The caller misspells its variable as "possiblity" and copies node IDs into throwaway temporaries. I want this cleaned up without changing simulation behaviour, so the merge logic is easier to read and maintain.

In coalescence, the parameters numberOfNodes and populationSizeFromInputFile are immediately copied into numberOfNodesInThePopulation and populationSize. Those copies add nothing. I can rename the second parameter to populationSize and use both parameters directly. I can also drop the explicit double cast on the divisor, because i is already cast to double, so the division stays floating-point. The loop still runs i from 1 while i < numberOfNodes and multiplies in 1 - i/N each step. The documented cases therefore still hold: with n <= 1 the product stays 1, and n=3, N=10 still gives 0.28.

In CoalescenceGeneration, I fix the "possiblity" misspelling. In the two pairwise-merge blocks I also pass node1.nodeID and node2.nodeID straight into descID instead of going through newNodeID1 and newNodeID2. A test should pin the outcome for fixed inputs, for example n <= 1 always returning false and the same random seed giving the same merges as before.